The service-locator accessors in app.core have misleading names. getPageCache returns the partner catalogue repository, getSettingsStore returns the resource provider, getSessionStore returns the account repository, and so on. A reader of a presenter cannot tell what it depends on. The accessors should be named after the repositories they return, and callers should use those names.

FilterListPresenter gets its ObretroRepository from getPageCache() and its ResourceProvider from getSettingsStore(). In the core accessor file those two are the primary definitions. The accurately named getObretroRepository and getResourceProvider only delegate to them. The same holds for the other primaries: getSessionStore returns the account repository, getPrimaryCache the content repository, getCookieStore the session storage and getNetworkState the VOD repository. The names look like caching or settings concerns, which hides what each presenter really uses.

I will make the descriptive names the primary definitions. The old names other than getNetworkState stay as thin delegating aliases, so any caller of those that I miss, including Java callers through AppServicesKt, still compiles. Every call site then moves to the clear names: this presenter, HomePresenter, the search, feedback and authorization presenters, LiveChannelDelegate and ObretroRepositoryTest. The primaryCache property with its @JvmName goes away. Its remaining uses still need a check. Behaviour must not change, because each accessor still returns the same app field. The existing repository tests should keep passing unchanged apart from the renamed calls.